When someone fills in a new address and picks a person from the device's contacts who has no phone number saved, the outcome is not covered. The phone field should stay empty and the address form should stay open, so the user can type a number by hand. Nothing checks this today, so a crash or a closed form could go unnoticed.

The profile rules tests already cover picking a contact that has a number: they open the add-address form, tap the name selector, answer the started pick activity with a contact URI, and expect the phone field to hold 13712345678. That test relies on a fake contacts provider registered under ContactsContract.AUTHORITY. The case of a contact with no phone row is not tested. The activity's handling probably reads the first row of the phone cursor, and an empty cursor could throw or leave the form in a bad state. I want a test that holds the expected behaviour in place.

Writing a new provider from scratch would duplicate work, so I will subclass the existing Contacts fake. The subclass only overrides query for URIs that start with CommonDataKinds.Phone.CONTENT_URI and returns an empty MatrixCursor with just the NUMBER column. Every other query goes to the parent, so the contact's name lookup still works as before.

The test registers this provider and returns contact id 7 the same way the existing test does. It then asserts two things: edit_phone reads as an empty string, and the activity is not finishing. If the activity code currently fails on the empty cursor, it will need a guard, and the test should show that.